The privacy policy screen wraps its two view lookups, for txtPrivacyPolicyBody and txtPrivacyPolicyLink, in an extra, pointless pair of parentheses around the cast. That makes the code noisier than the rest of the class. This redundant wrapping should be tidied away so the file reads cleanly. Behaviour must stay exactly the same.

In PrivacyPolicyActivity, each TextView is obtained by casting the result of findViewById to TextView. The whole cast expression then sits inside another set of parentheses that does nothing. The redundant pair adds no grouping: the cast already binds to the method call, and nothing chains off the expression before it is assigned. Dropping the outer parentheses leaves the same cast, the same assignment and the same later setMovementMethod(LinkMovementMethod.getInstance()) calls. The explanatory comment about making links tappable still applies unchanged.

I am not switching to a generic findViewById without a cast. That depends on the compile SDK level, which I would still need to confirm, and this cleanup should stay purely cosmetic. The same kind of redundant parentheses probably appears in other classes, such as around a condition or an addView argument, and those are worth tidying together. No test can tell the difference. Manually checking that both links still open on tap is enough.